The video playback page misbehaves in two ways. When the pager drops the page's view and builds it again, a finished share to YouTube shows its result dialog twice instead of once. Saving a clip when the phone's storage is full, or when the write otherwise fails partway, leaves a half-written file behind and leaves the streams open. A failed save should report the failure, leave no partial file, keep the save action available, and release its resources. Each share result should appear exactly once.

The comment on RegisterListeners says every receiver it registers with LocalBroadcastManager is removed in DeregisterListeners, and that runs from onDestroy. The registration itself probably happens as the view is built. When the pager detaches a fragment and attaches it again, the view is destroyed and recreated but the fragment is not. Registration then runs a second time while the first receivers are still live, so a "SocialNetworkShareFinished" broadcast reaches two receivers and the dialog shows twice. I'll move the deregistration into onDestroyView so it pairs with the view's lifetime, and update the comment to match. I still need to confirm that RegisterListeners really runs on the view path and not in onCreate. If it ran in onCreate, moving teardown to onDestroyView would leave the page deaf after a reattach.

In the download task, the InputStream and FileOutputStream are locals inside the try. The IOException handler just returns false, so it can neither close them nor clean up. A write to full storage throws mid-loop and leaves an open output stream and a partial file named this.name + "-" + this.fileEpoch. I'll hoist both streams above the try, initialised to null. In the catch, if out was opened, I close it and delete that file the same way the cancel path does. If stream is non-null I close it too, swallowing any close errors. I delete only when out exists, because otherwise no file was opened. The branch where Helpers.createFile fails also returns without closing the input stream, so I'll close it there.

Tests should pin both behaviours. Saving onto a path linked to /dev/full should give the save_failed toast, leave no saved file, and keep the save item visible. After a detach and attach of the page, one share-finished broadcast should produce exactly one shared_to_youtube dialog.